The notification-tap routing in JPushReceiver has a redundant condition. Any action other than "Lobby" already opens the main screen, yet the test also checks separately for ACTION_MAIN. The check should say only what it means, so readers aren't misled, and behavior must stay the same.

Today the condition reads action==null || action.equals(ACTION_MAIN) || !action.equals(ACTION_LOBBY). The middle term adds nothing. If action equals ACTION_MAIN, it probably does not equal ACTION_LOBBY, so the third term is already true. That holds as long as the two constants differ, which I still need to confirm. The comment above says the same thing: null, "Main" and any other action open the main screen.

I'll reduce the test to action==null || !action.equals(ACTION_LOBBY). The null check has to come first, so the short-circuit stops equals from being called on null. The main-screen intent and its NEW_TASK|CLEAR_TOP|CLEAR_TASK flags stay the same, and so does the Lobby branch. I'm not reordering the branches to test Lobby first, because that would touch more lines for no gain. A test should pin down three cases. A null action and ACTION_MAIN each produce the "com.dalrotia.goddess.main.main" intent with those flags. ACTION_LOBBY still reaches its own branch.